Whenever the sell screen comes back to the foreground, it handles the current premium sell state again even though nothing has changed. Any UI work or side effects in the state handling then run twice. After a return, the screen should react only to states it has not seen yet.

At present `onStart` calls `removeObservers(this)` on `viewModel.stateLiveData` and then registers a new lambda observer. A freshly added LiveData observer has no record of which version it has seen. So once the lifecycle is at least STARTED, LiveData hands it the current value again, and `onState` reruns with a state the activity has already handled. This happens on every stop/start cycle, for example after switching apps or returning from another screen.

My fix is to keep a single `Observer` instance as a field and pass that same instance to `observe` in `onStart`. LiveData sees that this observer is already registered for this owner and does not add it again. The existing wrapper keeps its last-seen version, so a restart does not redeliver a value it has already handled. LiveData also pauses and resumes that observer with the lifecycle by itself. I also drop the `removeObservers` call, since removing the observer is exactly what resets its version. Registering once in `onCreate` would work too, but keeping the call in `onStart` is safe because repeated calls do nothing.

A test should pin down two things. Moving the activity through stop and start with an unchanged state must not call `onState` again. A new state posted while the activity is stopped must still be delivered once it starts.